TPCGroupsService methods take a condition group type id, and its argument position changes from method to method. Callers can swap ints without a compile error. The service should instead take the TPC id, always in the last position. It then resolves that TPC's groups, which tpcgroups.xml sets.

Right now TPCGroupsService takes a single conditionGroupTypeId. In getConditionGroupByPhenotypeMimNumber and getArrayOfConditionsById it is the first argument. In getMasterMimNumber and getGroupByName it is the second. The interface comment admits that swapped ints still compile. The real need is for callers to say which TPC they serve and let the service pick that TPC's groups. Asking every caller for a group type id pushes that lookup outward and makes mistakes easy. I'm making tpcId the last parameter on all four methods. That matches ConditionGroupsService, which always puts the key first and its int[] groupIds last. Reordering two ints won't be caught by the compiler, though.

So every implementation and call site of TPCGroupsService needs a manual check for argument order, not just a rebuild. The implementation has to map tpcId to its group ids from tpcgroups.xml and probably delegate to ConditionGroupsService. An unknown tpcId needs defined behaviour. Tests should pin that each method honours the tpcId's groups, and that reload picks up XML edits.